The toolbar and dialog view binding classes look up their child views through `R.ViewIds.*`, but view IDs belong under the standard `R.id` class. These references need to point at the real generated resource IDs so the bindings compile and find `buttonBack`, `title` and the other children.

In ToolbarDefaultSimpleBinding's bind method, each required child (buttonBack, buttonSetting, title) is looked up with `ViewBindings.findChildViewById` using an id taken from `R.ViewIds`. The first null breaks out of the `missingId` block with `id` still holding that view's resource ID, which is then used to name the missing view. The trouble is only the class the IDs come from. Android's generated resource class puts view IDs under `R.id`, so every `R.ViewIds.x` should become `R.id.x`. I would not add an alias class or a mapping layer. The ID names already match the layout IDs, so pointing at `R.id` directly is the smallest fix.

The lookup order and the missing-view reporting stay as they are. Several sibling bindings (ToolbarDefaultPrimary, ToolbarDemand, ToolbarSearch2, CustomDialogUploadDocument and others) use the same pattern and need the same swap. I should search the project for any remaining `R.ViewIds` references. A test should inflate each layout and bind it without error. It should also check that a layout missing buttonSetting reports that resource name.